Each feature area's test helpers carries its own copy of a toast reader: Purchases, Mine, Views, Ui, Selling, WalletSteps, RecruitUi. These copies can drift apart, and a new test package needs yet another one. The tests should all read the last shown toast through one shared helper, with every assertion still passing as it does today.

Right now the purchase tests call Purchases.toast() to check messages such as "提交成功" and "请输入标题". Other areas use their own helpers, like Mine.toast or Views.toast, either statically imported or called directly. They all probably do the same thing, reading the latest Robolectric toast text, just in different places. Since TestServer is already the shared fixture every test uses for await and the store, it is the natural home for one toast() method.

In this test I swap the two Purchases.toast() calls for TestServer.toast(). In the other test classes I replace the per-package static import or qualified call with one from TestServer. The per-package toast methods then need to be removed, or at least checked for remaining callers. The TestServer version must return the newest toast's text and must not fail when no toast has been shown. The await in the "该求购已结束" test polls it repeatedly, so before anything appears it should return null, not throw. The existing assertions are what pin down that behaviour.